The speed and distance unit class defines its conversion factors under the wrong names. The field called the kilometre factor holds 1 and the one called the metre factor holds 1000. The comments describe the factors as "relative to kilometres" and call the yard factor an exception, but the mile and yard values are plainly metres per unit. Displayed results are right today only because the swapped names are also used in swapped places. I want each factor named for the unit it belongs to, all on one metres-per-unit basis, and the comments to match. Every displayed speed, pace and distance must stay exactly the same.

Today the defaults set `_kmfactor` to 1 and `_meterfactor` to 1000. `_milefactor` is 1609.344 and `_yardfactor` is 0.9144. In `_scalebydistanceunit`, index 0 picks `_kmfactor` and index 1 picks `_meterfactor`. Yet `_getdistanceunit` says index 0 is m and index 1 is km. So the metre entry gets 1 and the km entry gets 1000, which is numerically right, but it is reached through fields whose names say the opposite. The speed formatter divides by `_meterfactor` (1000) to turn metres per hour into km/h, and pace multiplies by `_meterfactor` to get milliseconds per km. Both really mean "metres in a kilometre". The comment on the defaults calls the yard "not following the same base", and the one on `_getdistanceunit` admits that the index maps to km, m, mile, yard. Both are rationalising the swap.

The cause is just the two names being crossed. Once you read every factor as metres per unit (m 1, km 1000, mi 1609.344, yd 0.9144), the mile and yard values already fit and nothing is odd. I could leave the names alone and only fix the comments. That would keep code that reads `_meterfactor` where it means a kilometre. I could instead swap which field `_scalebydistanceunit` picks per index, but that would change every displayed value for the m and km entries. So I give `_meterfactor` the value 1 and `_kmfactor` the value 1000. I make index 0 pick `_meterfactor` and index 1 pick `_kmfactor`, and point the km/h and pace formulas at `_kmfactor`. Each use site then keeps the same number it had before. I also reorder the field declarations so metre comes first, matching the index order, and I rewrite the comments to state the metres-per-unit rule.

Because these are public fields, anything else in the project that reads or writes `_kmfactor` or `_meterfactor` directly would see their values swap. I still need to search the project for such uses before I rely on this. The other speed branches divide by `_milefactor`, and the yard path uses `_yardfactor`. Those are untouched, but I'll check that no branch elsewhere in the formatter still relies on the old metre name.

A test should pin down that the output is unchanged for every distance and speed index. Take the example in the pace comment, 5000 m over 1,200,000 ms. Pace should still format as 04:00 per km, and the km/h branch should give the same two-decimal figure as before. It should also check that `_getdistanceunit` and `_scalebydistanceunit` agree for indices 0 through 3.